In ModifyTariffFragment, the rules that block business for a selected broadband number (suspended or in arrears, collection-billed, office accounts) are written inline inside the number-selection handler. They should live in one reusable place, so that any path that picks a number applies the same checks and messages without copying them.

When the user picks a number, the loop over broadBeanList finds the matching BroadBean by getVcCodeNo, stores it in broad, and shows its policy name. Before that it sets isSub to true, and it then looks at getVcStatusMemo for "停", "托收" and "办公". Each match sets its own errorStr and turns isSub off. Because the checks run in that order, a later match overwrites an earlier message. I am moving all of this into a single checkStatus(BroadBean) method and calling it from the handler. The method has to reset isSub to true first, keep the same order and keep the exact message text, so the handler behaves as it does now. The change in TopUpPaymentFragment moves its repeated reset code into clearMealInfo in the same way.

Other places that set broad probably need the same call, and I still need to look at them. A null status memo would throw here just as it does today. A test should select beans whose memo contains each keyword, both keywords together, and none of them. It should then check isSub and errorStr in each case.